The recommended users' dialog gets its data by reusing the general recommend-list call with fixed arguments, through an older user API interface. The server has a dedicated endpoint for this list. The dialog should load from that endpoint through the home recommend API, so the dialog's data no longer depends on the paging call meant for the home tabs. The recommend tabs call should hand back a list callers can modify.

Today `RecommendApi` covers the home tabs, one page of a tab's users, the batch greet list, search, check-in, switches and the camera guide. It has no call for the dialog of recommended users. `RecommendFemaleListRequest` fills that gap by calling `RecommendUserApi.Companion.getRecommendList` with page 0, type 0, size 3 and a null code. This ties the dialog to a paging endpoint and to an interface outside the home recommend API. The server exposes `/api/recommend/femaleList`, so I'm adding a parameterless GET for it to `RecommendApi` and pointing the request at that. That is cleaner than keeping the magic arguments, which a comment in the request already has to explain.

I'm declaring the new call's result as a `MutableList` of `RecommendFemaleInfo`. The Java request is typed `List<RecommendFemaleInfo>`, and a Kotlin `MutableList` is seen as `java.util.List` from Java, so that compiles. I'm doing the same for `getRecommendTabs`, probably because callers edit the tab list, and that means updating `GetRecommendTabsRequest` to match. Other callers of the tabs call and of `RecommendUserApi.getRecommendList` still need a look before anything is removed. The class comment gets the new call added. A test should check that the request hits the new path with no query parameters and parses a JSON array into the list. It should also check that an empty array gives an empty list rather than a failure.